When I edit a saved address, the state dropdown does not preselect the address's state. It falls back to the placeholder instead. Editing should open with the stored state already selected, so saving does not silently lose or change it.

When AddAddressActivity opens with an "address_detail" bundle, it walks the isState list looking for a match against savedAddressModel.getState(). Any match sets g to that model's index, and g stays 0 (the placeholder) otherwise. Right now it compares getStateName(). The address probably stores the state key, something like "MH", and not the display name, so no name ever matches and the spinner stays on the placeholder. I'll compare model.getId() against the stored value instead. I'll also rewrite the comment so it says matching is by the key the address stores. The old note about duplicate names overriding earlier ones no longer applies.

I'm not going to try translating the key to a name or matching on either field. The address holds the key, and ids should be unique, so matching on the id is the direct fix. Where the key gets written on save still needs a check, to confirm it really is the id. A test should add an address with a chosen state, confirm it shows as "Mumbai, MH", then edit it. The spinner should open on that state, and saving should keep it.